Several test classes repeat the same three steps whenever they pick an entry from a filtered dropdown: type into the field, wait for it to narrow, then click the first item. They borrow a helper for this from the payment tests. This duplication should be replaced by one shared way of doing it. That keeps the catalogue, delivery and payment tests consistent and makes each one shorter and easier to read.

In the product catalogue test I cast the `product_filter` view to AutoCompleteTextView and call `PaymentReturnJobsTest.type`. That helper sets the text and polls until the adapter count differs from the starting count. Then I invoke the item click listener at position 0 by hand, and I repeat all of this for the category field. `SaleJobsTest.pick` already does the whole sequence. It types, waits until the adapter holds exactly one suggestion, and picks it. So I make it public and call it here, and in `DeliveryJobsTest` and the payment tests too. Then `PaymentReturnJobsTest.type` can go.

The wait condition changes from "count changed" to "count is exactly 1". "Bis" matching only Biscuits and "Boi" matching one category probably satisfy that. If a typed prefix ever matches several entries, the loop runs to its limit before picking, so the prefixes need to stay unambiguous. Passing `findViewById` straight to `pick` probably relies on the generic return type. The assertions on the list's first item and its count stay as they are and still check the filtering result.